The city selection sheet still sets up its list layout through an unclearly named helper and fetches cities through an older service accessor. Other screens are moving to one shared list-layout helper and one API accessor. This sheet should match them so it stays maintainable and consistent.

In onCreate-style setup, CityDestinationSheet builds a ProductSelectionAdapter and sets the cityList layout through androidx.activity.e_2.g(1, ...). That name is unclear and says nothing about what it does. When a "province" argument is present, it turns on loading and enqueues getCities(provinceId) through ApiFactory.getService(). The screens being updated alongside it, such as the customers, employees, FAQ and website-address screens, now use UiUtils.setLinearLayout and ApiFactory.getApi(). I am switching this sheet to the same two calls so the whole codebase uses one layout helper and one API entry point. I keep the orientation argument 1 so the layout is unchanged.

I leave everything else as it is. The ListResponseCallback with CitySelectCallback stays, the activity argument and the false flag stay, the loading indicator stays, and the sheet still dismisses when there is no "province" argument. I still need to confirm that getApi() exposes getCities with the same return type as before. A test should check that the cities list still gets a vertical linear layout. It should also check that choosing a province requests cities for that province's id and fills the list.